ViewSnapshotter keeps its only setting in a public field named j, and the header comment has to explain it. Callers that decide whether to capture a ScrollView's whole content cannot tell this from the name. The field should carry a self-describing name so those callers read clearly.

ViewSnapshotter holds one public final boolean, j, set by its constructor. The class comment says it asks to capture a ScrollView's whole content. Nothing in the name says that, so every reader has to go back to the comment. DispatchHolder.captureSnapshot reads it by casting registry to ViewSnapshotter and then reading .j into a local already called captureContent. I am renaming the field and the constructor parameter to captureContent to match, and updating the header comment so it names the field. The constructor still just stores the flag. The static helpers for creating and recycling bitmaps are not touched.

I could have added an accessor. But the field is final and public, and the reader in captureSnapshot reads it directly. A straight rename keeps the same shape and the smallest surface. Every read of .j on a ViewSnapshotter has to change with it, starting with captureSnapshot. Other readers probably exist, and a project-wide search will find them; the compiler will catch any I miss. The rename changes no behaviour, so a test only needs to pin down that the constructor argument comes back through captureContent for both true and false.